The live details page's watch and record buttons and dialogs reach the live-details ingress value through the MetricConstants class. That reference no longer fits how the ingress type is currently exposed in the utils package. These screens need to build again and still report the live-details-page ingress name when they start playback or recordings.

Today WatchProgramLiveButtonAction imports MetricConstants and, in its run callback, passes MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() to ActivityStarter.startPlayback along with the station's TIF channel id. The ingress enum is probably now its own type in com.amazon.tv.livetv.utils under the name MetricConstants$Ingress. Why it carries a dollar sign is unclear, but that is the name callers have to use. I could add a nested alias back inside MetricConstants instead. That would mean editing the utils class for a purely cosmetic path, so I import the ingress type directly and point the reference at it.

The argument stays LIVE_DETAILS_PAGE.getName(), so the metric string should not change. The same pattern appears in WatchLiveOrFromEarliestDialog, WatchChannelDialog, RecordDialog, the series and episode record dialogs, and both record button actions, including their executor branches. All of them move together, and I still need to search for any remaining MetricConstants.Ingress uses elsewhere. A test should confirm that the watch-live action still hands startPlayback the same ingress name string as before.